The settings screen starts the device guide by spelling out its class name as a text string. That was only needed while the guide was left out of the build. The guide is now built again, so the settings screen should point to it the normal, checked way.

Right now Setting builds the guide intent with setClassName and the string "com.torrodor.device.Guide". A comment explains why: the guide was out of the build, because it opens Connect, and Connect needs both camera screens. A string name compiles even when the class is missing. The cost is that a rename or package move is only caught at runtime, as an ActivityNotFoundException. Guide is compiled again now, so I can import com.torrodor.device.Guide and use new Intent(Setting.this, Guide.class). I also drop the comment, since it no longer holds.

The rest of the branch stays as it is. It keeps FLAG_ACTIVITY_REORDER_TO_FRONT and the "From" extra set from getLocalClassName(), so the guide gets the same input as before. Other classes are being filled in alongside this, such as SessionManager and the static SyncManager.isAvailable, probably for Guide and Connect to compile. I still need to check that Guide is declared in the manifest. A test should tap the non-URI branch and confirm that Guide launches with the "From" extra.